The ICD activity test covers only one path: browsing the ICD-10 tree down to a diagnosis and checking its code and name. Two other things users do every day have no test at all. One is typing words into the toolbar search to find a code. The other is opening a saved ICD code straight from a favorite. Either can break silently. Search runs asynchronously, and a favorite goes through the deep-link routing, so both are easy to regress. I want tests that show search returns the expected diagnosis and that a favorite opens the right code card.

Today the test class has one test. It builds the activity and pages through the tree to A09, then reads codeInfo and nameInfo from the pager's fourth item. Search and favorites are never exercised. That matters because search does not answer synchronously. As I understand it, the query waits 50 ms and then runs off the main thread. A naive setQuery followed by an assert would read a stale adapter.

For search I want a small helper that drives the real UI. It finds action_search in the Toolbar menu, expands the action view, and sets the query on the SearchView. It then polls: sleep 100 ms, idle the main looper, and check a caller-supplied BooleanSupplier, for at most 25 rounds. I make the helper static and package-visible so sibling tests can reuse it. The condition stays with the caller because each screen knows what "results shown" means for it. I chose polling over advancing only the Robolectric clock because the work happens on a real background thread. The helper deliberately does not assert when it runs out of rounds; the assertion after it reports the failure.

The search test grabs the first fragment as an IcdListFragment and uses its ListView. It searches "неуточненная" and waits until the adapter count is exactly 1. It then checks that the row's name view reads J18.9. Handbooks close for signed-out users, so the test first calls StubAccounts.signedIn(). Whether that holds for the favorite path too still needs a look. The stub data probably yields a single match for that word, and that is worth pinning. An exact count catches both missing results and over-broad matching.

For favorites I build the intent the way the app does. An AppLink of type icd with item id "6" is wrapped through Favorite.Companion.createFor with a title and color. DeepLinkRouter2.createFavoriteIntent turns it into the intent, with FromType.FAVORITE. I launch ICDActivity with that intent, idle the looper, and expect codeInfo to show A09. That ties item id 6 to A09, so if the routing or the id lookup changes, this fails. I also update the class doc comment to name all three jobs.